The admin page tests each carry their own copy of a helper that picks a menu option by value, plus near-identical loops that find a table row by its text. The tests should share one helper each way. Their doc comments should also stop referring to job numbers.

ValidationsPageTest defines its own static select that casts the element to HtmlSelect and selects by option value. ErrorMessagesPageTest has an identical copy. That copy shadows Console.select, which picks by visible label. The row finders, row in SystemPageTest and DataAssociationsPageTest and radio in ErrorMessagesPageTest, loop forever over ids of the form prefix + i + suffix. If no row matches, they end in a NullPointerException instead of a clear failure. I will widen Console.select so it first looks for an option whose value attribute matches and falls back to getOptionByText. That lets value-based and label-based callers both work unchanged.

I will also add a shared Console.rowIndex taking a prefix and suffix. It compares an input's value attribute, or otherwise the element's text content, and throws an AssertionError naming the missing text when an id is absent. In this file I drop the local select and the HtmlSelect import and statically import Console.select. I also strip "Jobs 5 and 6" from the class comment. The existing tests should keep passing with their current option values. One risk remains: a value that happens to equal some other option's label still resolves by value first.